Several login flows in LoginApi2 call the wrong backend operations. Sending an OTP, verifying a Google sign-in and fetching a guest UUID each use a call meant for something else. The Facebook flow also does not handle a credential whose user id is missing. Each flow should reach its matching endpoint and get the expected response, so that OTP, Google, guest and Facebook login work again.

Today `sendOtp` sends the phone number through `api.initiateLogin`. The Google verification path sends the token and `isNewUser` through `api.guestLogin`, and the UUID fetch goes through `api.getUuid`. Each function's callback type and parameters match a different operation on the API interface than the one it calls. So the phone number goes to the wrong endpoint, the Google token goes to the guest endpoint, and the guest flow never reaches its own operation. The fix is to point each call at the right operation: `authToken` for the OTP phone number, `authGoogle` for the Google token, and `guestLogin` (with only the client id) for the UUID. I will keep the existing callbacks and response handling as they are. I still need to check that those interface methods have the signatures and return types the callbacks expect (`OtpLoginResponse`, `UuidResponse`).

In `authFacebook`, the credential's `userId` is probably nullable now, so I pass an empty string when it is null. The other option is to fail early, but the request still needs a value. The Google path builds `LoginDetailsCallback2` with only the callback, so that class's constructor has to drop the `VerificationRequest` argument. I still need to check whether it used that argument anywhere. Tests with a mocked API should confirm that each flow calls exactly the intended method with the right arguments. They should also cover a null Facebook `userId` being sent as "".